The composable code for the animated badge, and similar code in the comment, auth and Q&A screens, declares its locals with short, unclear type names such as c0.q_2, c0.h_2, j0.S_2 and o0_2. A reader cannot tell that a variable is a modifier, a shape, a vertical alignment or a measure policy without chasing each name down. I want these locals declared with the recognisable Compose API types, so the layout code reads as Compose code and is easier to review and maintain. Rendering, click handling and composer group balance must stay exactly as they are.

In AnimatedBadge.g the badge is built as a chain of modifier values: the companion, the shadowed and clipped pill, the ember background, the clickable sized to 36, and the padded row modifier. Its end padding is 14 when items is empty and 6 otherwise. After that come the row's measure policy and, only when the list is non-empty, a Box for the avatar stack with its own padding and policy. Every one of these locals is declared with a type name that says nothing about its role. The modifier chain uses c0.q_2 and c0.n_2, the pill shape j0.S_2, the vertical alignment c0.h_2, and the row and box policies o0_2 and z0.F. The logic is fine. What makes it hard to follow is the declarations.

I plan to change only the declared types, to the Compose interfaces these values stand for. Modifier-valued locals become androidx.compose.ui.Modifier, the pill becomes androidx.compose.ui.graphics.Shape, verticalAlignment becomes Alignment.Vertical, and both policies become androidx.compose.ui.layout.MeasurePolicy. The right-hand sides stay the same, so every call and argument is unchanged. That holds for the padding values, the 8 and 4 passed to b2.j_2.J, the group keys such as 1756609452, and the composer.U/p(true) and composer.Q/p(false) pairs the comment warns about. Behaviour should not move at all.

This depends on each concrete value being assignable to the interface I pick, and on each method it is then passed to accepting that wider type. That seems likely. c0.n_2.b is the modifier companion, and c0.a_2.d and the foundation helpers take modifiers. Still, I need to check every call site compiles. The risky one is s.n0_2.b, since the row policy is stored as MeasurePolicy while n0_2.b itself returns the more specific type. If anything later needs the specific type, the wider declaration would fail, so I need to confirm that composer's setter accepts a plain MeasurePolicy. Java's var would also compile, but it hides the type, and hiding the type is the problem I am trying to fix. Renaming the short classes themselves would reach far beyond this sweep.

Some locals I leave alone for now. These are the rectangle shape typed D2.g_2, the role I0.g_2, the click action, the node factory, and the composition-locals map typed i0_2. Their meaning is either clear from the variable name or not settled enough to map to a public type with confidence. Once the row policy no longer names o0_2, the import s.o0_2 in this file is unused and goes. s.n0_2 stays because n0_2.b is still called.

The same change runs through other composable files. CommentItemKt gets its row modifiers, alignment, arrangement and policies retyped. QaScreenLambda gets Modifier and MeasurePolicy, and its lambda receivers become ColumnScope and LazyItemScope. AuthScreensKt gets its modifier locals retyped, and EmailField's leadingIcon parameter becomes ImageVector. That parameter change alters a signature, so its callers need a look. In those files too, imports such as s.o0_2, s.z_2 and z0.F become unused and should be dropped without touching imports that are still used.

There is no new behaviour to test, so the main check is that the project compiles with the wider declarations. Existing UI or screenshot tests for the badge should then pass unchanged. A useful check pins down two visible cases: the badge with an empty items list, with no avatar Box and 14 of end padding, and with a non-empty list, with the avatar Box present and 6 of end padding. The click should still fire the cached action through the haptic controller. Any recomposition test that relies on group balance should still pass, which confirms nothing in the composer sequence moved.